The Messages-tab tests have comments and KDoc that cite internal job numbers, such as "Job 56" or "Jobs 52-55". Those numbers mean nothing to someone reading the test file. Each comment should say only what its test checks, so the tests stay readable and don't depend on outside tracking.

In AlertTest, the KDoc on sendAnAlert opens with "Job 56:". The inline comment that waits for the team's name in the bar opens with "job 52:". The sibling test classes carry the same kind of prefix: ChatTest, EmailTest, ForumTest and MessageDetailTest each cite a job number or range before the real description. The description after the colon already says what the test covers, so the reference adds nothing. It also goes stale if the numbering changes. I drop the prefix and start each comment with its own first word, capitalised where it opens a KDoc. I do not reword anything else, because the descriptions are accurate as written.

This touches comments only, so no test behaviour changes and nothing new needs testing. The one check is that the suite still compiles and runs the same. I should also search the other test files for any leftover "Job"/"Jobs" references so the cleanup is consistent.